The generated GraphQL operation classes don't line up with the Apollo runtime. They implement the schema's own Mutation/Query type instead of Apollo's operation interface, and they reach a selections member that is private. Nullable list items are also typed as non-null. These classes need to compile against the Apollo API and model the schema's nullability honestly.

UpdateGoalsMutation imports ai.moises.graphql.type.Mutation and uses it as the operation supertype. That is the schema type, whose `type` is only meant for the CompiledField. The operation interface, with its nested Data, lives in com.apollographql.apollo3.api.Mutation, so I'll import that. The field's type argument stays fully qualified as ai.moises.graphql.type.Mutation.type, which avoids a name clash. The root field also reads `UpdateGoalsMutationSelections.__root`. In the sibling selections objects `__root` is private and exposed through the public `root` getter, so I'll switch to `root`. I expect UpdateGoalsMutationSelections follows the same pattern, but that still needs a check.

`goals` is typed List<String>?. The schema probably allows null elements, so it becomes List<String?>?. The response adapter for UpdateUser has to parse nullable items to match, and any callers that iterate `goals` will need to handle nulls. A test should deserialize a payload whose goals array contains a null and confirm it parses without throwing.